The confirm button in the type/subtype selection dialog calls a label it has no definition for in its own file, so the dialog cannot build as it stands. The button should read a localized "Confirm", just as the cancel button beside it should read "Cancel".

`ConfirmTypeSubtypeButton` renders a `TextButton` whose content calls `confirmButtonLabel()`, but nothing in this file provides that composable. `CancelTypeSubtypeButton` has the same gap with its label, and `TypeSubtypeDropdownContent` is getting reworked alongside. I'll add a small private `@Composable` in this file that renders a `Text` from `stringResource(R.string.strConfirm)`. That keeps the existing call site untouched and mirrors what I'm doing for the cancel button with `strCancel`.

I could inline a `Text` with a hardcoded "Confirm" string, but that wouldn't localize. Keeping the label private to the file also avoids leaking a generic name into the package.

I still need to check that `strConfirm` and `strCancel` exist in the string resources, including in any translated string files. A Compose UI test should check that the dialog's confirm button shows the `strConfirm` text, and that clicking it still runs the confirm action.